The project has several separate helpers that clamp numbers to a range, each imported from a different package under a different name. Rating formatting in RatingText relies on one of them. Clamping should instead use the standard Kotlin range helpers, with no change in behavior.

In formatRating, RatingText returns an empty string for a null or NaN average. Otherwise it clamps the value to 0.0..5.0 with MathUtilsKt.coerceIn from util, formats it with Locale.US to one decimal, and swaps the dot for a comma. The same clamp exists in other places under other names: a transport.MathUtilsKt.clamp, a widgets.Ranges.clamp and an unclear w7.ff.d. That spread of near-identical helpers is the problem. The standard library already has RangesKt.coerceIn, which throws if min exceeds max and otherwise returns the value bounded by min and max. Switching to it here removes a dependency that probably adds nothing.

I'll replace the util.MathUtilsKt import with kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same bounds. The same swap goes in ChatComponents, ByteFormat, NtfyClient (until), OfferSubmitter and SupportScreens. I still need to check whether util.MathUtilsKt has any callers left. Tests should fix that 4.76 gives "4,8", 7 gives "5,0", a negative gives "0,0", and null or NaN gives "".